On the enhance screen, switching to a different item causes three problems. Stones sitting in the stone slot or the locked slots disappear for good when the slots are emptied, instead of going back to the material list. A refresh that happens while the new item's info is still loading redraws the attribute panel with the item originally captured from the furnace. Quality rows beyond the new item's requirement count still show the current and required values from the previous item. After a switch, stones should return to the pool and only the new item's data should be shown.

When a new item's info is requested, the stone panel calls clear3 on stonePanel's stoneSlot and on each entry in lockedSlots, and nothing keeps what those slots held. The comment says the reply refills the base stone, but any other stones the player placed are simply dropped from the UI. Before each clear I can read the slot with getProp and hand a non-null unit back to the material pool. The pool keeps stones as Unit entries in a Vector. So the fair way to return one is to find an entry with the same levelValue, add the returned xpValue to it, and append a new entry only when no match exists. That avoids duplicate rows for the same level. The base stone slot has to go back as well, not just the locked slots, since clear3 empties all of them.

The attribute refresh uses the equipment field, and the comment says that field is captured at construction and never follows context.furnaceData. If that refresh runs while a reload is in flight, it paints the old item's attributes and starts a loading call for it. Gating the block on !reloadPending skips the stale redraw and leaves the new info reply to fill the panel. I could instead switch this path to read context.furnaceData, but that is a bigger change, and whether reloadPending is set and cleared at the right moments still needs a check.

In the info reply, only rows below qualityCount are reset, so rows past it keep current and required from an earlier reply. I will zero both fields for the rest of quality.rows so they show as unused. Tests should cover: a stone returned at a level already in the pool merges its xp into that entry, a new level adds an entry, a refresh during a pending reload does not call setEquipment, and a reply with a smaller qualityCount leaves the higher rows at 0/0.